When the anchor opens the beauty panel from the pre-live screen, the live title field disappears and does not come back after the panel is closed with its 美化 button. The pre-live page should look as it did before the panel opened, so the anchor can still see and edit the room title.

Today ACTION_BEAUTY_SETTING_CLOSED is its own string, PREFIX + "ACTION_BEAUTY_SETTING_CLOSED". The panel's close broadcast probably uses it. The anchor's screen, CapStreamingActivity, probably listens only for ACTION_CLOSE_BEAUTY_CONFIG, which is where it would bring the title and the rest of the pre-live content back. So the close goes out under a name the screen never catches, and the title stays hidden. I could add a second receiver action on the anchor's screen. Giving the constant the same value as ACTION_CLOSE_BEAUTY_CONFIG is smaller: every sender of the old name reaches the existing handler, and no call site has to change.

Before I do this, I still need to check two things. First, whether anything registers for the old string expecting to handle it separately from the close-config path. Second, whether the constant declared later in the class is a compile-time constant, so the forward reference resolves. The test should open the anchor screen and confirm et_live_title is shown. Then it taps btn_live_set_beauty and confirms the title is hidden. Finally it closes the "LiveBeautyConfigFragment" panel through its button and checks that the title is shown again. To support that, LiveRoomJobTest.onScreen becomes public, and the anchor setup moves into a shared helper that also makes the activity visible.